The member-manager screen is out of step with the code it calls. Its view model and fragment use state-field names, a request signature and a search call that no longer match what they refer to. The feature needs to line up again so filtering and member lookup by phone, name or number keep working.

Today MemberManagerViewModel's setters copy the state with `level` and `status`, but the fields that hold the chosen filters are `selectMemberLevel` and `selectMemberStatus`. So the state copy names parameters that do not exist. The list load also passes the coroutine scope (`this`) as the first argument to `getMemberList`, and that function probably no longer takes a scope. The sibling MemberRegisterViewModel has the same pattern, with `registerMember` and `queryMemberInfoLoginIn` called with `this` and state fields like `memberNo` and `sex`. So I'm treating this as one consistent rename-and-signature fix across the member screens, not a local workaround.

I'll point the setters at the real state fields and drop the scope argument. The fragment's call to `viewStateModel.getMemberList` then has to use `phoneOrNameOrNo` and `level` as its named arguments, in place of `keyword` and `memberLevelIds`. The failure path still clears the list through `runCatching`. A test should check that choosing a level and a status updates `selectMemberLevel` and `selectMemberStatus`. It should also check that a search sends the trimmed keyword through as `phoneOrNameOrNo`.